The Client class carries several casts that do nothing, and they clutter the code and set off "redundant cast" warnings in the IDE and the lint output. Each anonymous TaskWithExtras<Boolean> callback casts its already-typed Boolean parameter back to Boolean before passing it to stopClient. The progress update in updateProgress casts int arithmetic to int. The wanted outcome is to get rid of these warnings and make the code easier to read, with no change to behaviour, so that real warnings are not lost among the noise.

In each of the TaskWithExtras<Boolean> anonymous classes, run(Boolean param) calls stopClient((Boolean) param). The generic parameter already makes param a Boolean, and stopClient takes a Boolean, so the cast has no effect. In updateProgress, percentChanged is declared int and set to (int)(90 * xfactor). Both operands are int, so the product is already int. Later, progressBar.setProgress((int)percentChanged * xfactor) casts a variable that is already int. None of these casts changes a value. They are leftovers that the compiler tooling flags as redundant.

The fix is to drop the casts and leave everything else alone. I am not rewriting the progress calculation or merging the five near-identical stopClient callbacks into one helper. That duplication is worth fixing, but it is a separate refactor and would make this cleanup harder to review. Removing the casts cannot change overload resolution, because stopClient has a single Boolean signature and the arithmetic stays int throughout. In the progress line the cast binds only to percentChanged, not to the product, so removing it leaves the multiplication by xfactor exactly as it is.

The same kind of cleanup is going into FtpRemoteSiteActivity, where a (View) cast on findViewById and (Vector) casts on ftpTask.getResult() are dropped. Those removals depend on the return types of findViewById and getResult, which I should confirm. No new test is needed for Client. A successful compile, with these redundant-cast warnings gone, is the check. An existing progress or upload test, if there is one, should still show the same progress values.